The URL builder class is hard to read and maintain. It carries static getter methods, an explicit constructor that only sets every field to null, and a second Url constructor taking an extra token argument that it ignores. Its setters name their parameter "str", and build() rereads the same fields into extra locals with an assignment buried inside a condition. I want this class cleaned up so it is straightforward to follow, with no change to what build() produces or to what a built Url holds. Existing callers must keep working.

Today UrlBuilder keeps ten public String fields and fills them through chained setters. The Url constructor does not read those fields directly. It goes through ten static accessors such as UrlBuilder.getPrefix(builder), and each one just returns the raw field. build() never calls that constructor directly either. It calls new Url(this, null), and the two-argument constructor ignores its UrlBuildToken and delegates to Url(UrlBuilder). The builder also has a no-argument constructor that assigns null to every field one by one, which is what Java does by default anyway.

None of that indirection does anything. The fields are public, and the builder is nested in Url, so the Url constructor can read builder.prefix and the rest directly. With that, the static getters have no caller in this class, and the token constructor is a detour that exists only because build() passes a dummy null. I plan to remove both, have build() call new Url(this), and let the constructor copy the fields straight across. The explicit constructor can go because the implicit one leaves every field null, which is the same starting state. One thing I still need to check is how UrlBuilder itself is declared. The implicit constructor takes the access level of the class, and callers elsewhere that do new UrlBuilder() need it to stay reachable.

Inside build(), the port check reads this.host a second time into hostValue2 and assigns portValue inside the if condition. Nothing between the first read of host and that check touches the fields, since the code only appends to the StringBuffer. So I can reuse hostValue and test this.port directly. The result stays the same: the port is appended only when host is non-null, port is non-null, and the port is not equal to the host string. The path block then reads port into a local again. I will rename that local to portValue, now that the earlier declaration is gone, and keep the logic as it is: the path is skipped when it equals the port and is always appended when there is no port. The setters get parameter names that match their fields instead of "str".

Other possible routes exist, such as keeping the getters but making them instance methods, or keeping the token constructor for compatibility. I prefer to remove them. The static getters and Url(UrlBuilder, UrlBuildToken) are public, though, so before deleting them I will search the project for outside callers. If UrlBuildToken has no other use after this, it probably becomes dead code and deserves its own look.

On edge cases, Url(UrlBuilder) must still copy references at the moment of construction, so later setter calls on the same builder leave an already-built Url unchanged, as the comment in build() promises. Null handling in the concatenation must stay exactly as it is, including the equality-based skips, which compare strings and not positions.

A test should pin down the output of build() for several cases. These include a full set of fields, a missing host with a port present (port must be dropped), a port equal to the host, a path equal to the port, and a path with no port. It should also check that every field of the resulting Url matches the builder, and that calling a setter after build() leaves the built Url as it was.